The uploaded message types in DispMsgType carry the wrong display names. UP_c2dClass2 reports itself as "UP_c2dClass1", and UP_c2dClass3 reports itself as "UP_c2dClass2". Each uploaded type should report a name that matches its own constant, so logs and name-based lookups point to the right type.

In DispMsgType, each constant is built from a string name and a numeric value. The uploaded variants derive their value from UploadedHopsMsg.mVal (40) plus the base code. UP_c2dClass0 is named correctly. UP_c2dClass2 is built with the string "UP_c2dClass1", and UP_c2dClass3 with "UP_c2dClass2". The strings look shifted by one, probably an off-by-one when copying. The numeric values already pair with the right base constants, so only the names are wrong. As things stand, any name-based lookup sends "UP_c2dClass2" to UP_c2dClass3 rather than UP_c2dClass2, and logs mislabel both types.

My fix is to change the two strings to match their constant identifiers and leave the values alone. I still need to check other code that compares against these strings or parses them back into constants, in case anything relies on the old wrong text. A test should go through every constant and check that the stored name equals name(), and that a name lookup returns the same constant for each uploaded variant.